Scanning a QR code from the address book is broken in two ways. The address book opens the doctor search without its scan button, so users cannot reach the scanner from there. The host that scanned app links must match is also fixed in code, so the app only recognises its own cards against one environment.

Wanted: the address book's search offers scanning, and the QR host comes from the same host settings as the other addresses. A card the app draws should then route correctly when scanned: doctor page, refusal for a member, group chat or join request, or browser for anything else.

Today the scan tests never take the path a user takes. The doctor-search test launches FindDoctorScreen on its own and calls onClickScan(null) directly, so it never checks that the scan button is visible. It builds its picture with zxing's QRCodeWriter pixel by pixel, not with the code the app's cards actually draw. It hands that picture over through a registered content-resolver stream. Every scanned app link is hard-coded to the "app-host.example" host, which only matches because ServiceConstants.QR_HOST is a literal with that same value and init() never reassigns it.

That literal is the root of the configuration problem. QR_HOST is a bare host name. Unlike BASE_URL2, SOCKET_URL and CMS_URL, it does not live in HostConfig, so no environment setting can change it. I'll add QR_HOST to HostConfig and have ServiceConstants take its value from there. The comment will record that MyApplication.initURL sets it from the QR_HOST setting, so it follows the environment like the other hosts. With that, a test can point the host at its mock server and use server.url() in the codes. Faking a hard-coded host would hide whether routing really compares against the configured value.

The missing scan button is the second cause. FragmentAddressBook's search click starts FindDoctorScreen with no extras. FindDoctorScreen probably shows navigate_bar_scan only when INTENT_BOOLEAN_IS_OPEN_SCAN is true, so the address book must put that extra on its intent. The test helper should then start from the main screen: check the contact tab, click addresslist_search, and assert the scan button is visible before clicking it. Only that pins the entry point a user depends on.

For the picture, I'll draw it with UtilsBitmap.create2DCode, the same code path the cards use. I'll write it to a PNG in the cache directory and return Uri.fromFile. That way a file saved from a real card can be scanned the same way. GroupQrTest can scan the card it just saved and expect ActivityGroupChat with groupId "1". It can also reach the join flow for group 2 by scanning, instead of fetching showGroupInfo by hand and building the information intent itself. So the group cases move out of this test. I'll make qrPicture and the scan helper static and package-visible for reuse there. BarcodeCardTest can likewise reach the doctor's card through the group member grid rather than launching it bare.

One subtlety is ordering. Robolectric's started-activity lists keep everything started so far, including the scanner's own picture request. Before delivering the scanner's result to find, I'll drain both the plain and the for-result lists. Whatever the result starts is then the newest entry, which replaces the separate drain() and the long await on the component name. The scanner itself must still ask for ACTION_GET_CONTENT and finish once it has decoded the picked picture.

The remaining routing cases can be fed as ready-made results on an ActivityScan intent, without repeating the whole scan. The test should pin these down. A doctor code yields DoctorInfoScreen with doctorId "2003". A code with a query, such as 2002?from=card, yields "2002", meaning the id is taken before the query. A member code shows the group_chat_setting_no_right toast and starts nothing. A foreign https link raises the confirmation dialog whose positive button opens a browser. Together these prove routing works against the configured host rather than a literal.